The map's photo layer in the weather screen is out of step with the photo cache and the fetch helper. The view model still uses old names for the forecast timeline item, the photo index maps, the cached-photo lookup and the fetch coroutine, so this part of the app no longer builds. Cached reads also look at different zoom maps than the fetch fills. I want photo views to load again: stepping through forecasts works, a refresh really empties the photo cache before reloading, and cached and fetched photos agree for every zoom level the map uses.

The view model drives three things here. selectPreviousForecast and selectNextForecast find the selected forecast in forecastItemsForTimeline. The refresh path wipes the photo index and calls loadViews. loadViews either reads cached clusters for a box or launches a fetch. Each of these uses names that the related classes no longer have. ForecastControlItem exposes its forecast as item, not forecast. PhotoIndex holds photosById, photoIdsAtZoomN and, after the companion edit, geoHashesAtZoom1 to geoHashesAtZoom6; it has nothing like viewsByKey or clustersByKey. PhotoTracker offers photosFor, not cachedViews. The fetch is a suspend function, fetchViews, rather than a FetchViewsCoroutine object passed as a block.

For the two stepping methods I only switch to item.item and previous/next .item. The index arithmetic stays as it is: a missing match gives -1, so "previous" returns false and "next" lands on index 0 when the timeline is not empty. For the fetch I launch a plain viewModelScope lambda that calls fetchViews with the same four arguments. I could keep a named coroutine wrapper, but a suspend function called from a lambda is all the launch needs, and it keeps the arguments readable at the call site.

The refresh has to clear exactly what fetchViews fills and what photosFor reads. That means photosById, photoIdsAtZoom1 to 6 and geoHashesAtZoom1 to 6, plus loadedPhotoIds and pendingPhotoIds so that the next loadViews fetches again. This ties into PhotoTracker. Until now photosFor mapped ordinals 0 to 5 to photoIdsAtZoom0 to 5, while fetchViews writes the level-1 to level-6 maps. Cached reads were one level off. I shift that switch so ordinals 0 to 5 read zoom 1 to 6. This assumes ZoomLevel's ordinal 0 is ZOOM_LEVEL_1, which still needs a look in zoom.ZoomLevel. photosFor now returns EldeTec items, so the MapListItem import becomes an alias of app.model2.EldeTec, and currentClusters gets the same element type.

fetchViews reads members the view model must provide under their current names: appSettings.weatherSource.source, isLoadingViews, visibleFilteredPhotos and tag. It also needs a server client, which I add as a lazily injected CloudFunctionClient. The helper probably records what the server returns. For that I add loadedGeoHashes, an ordered map from the box asked for to the geohash as the server decoded it, and photoCacheHost, which holds the last one. comments and ownComments hold the last fetch's subject ids in the user's repertoire and the user's own. How fetchViews fills these still needs checking against its full body. drateDorFilter gets a private setter. The helper only reads it to build its index keys, and only the view model should change it. Any outside writer would have to go through the view model, and those callers need a look. A companion lastLocation LatLng, null until the map supplies a position, gives the automatic weather source lookup something to read.

For edge cases: fetchViews adds the request key to pendingPhotoIds only when the feed is non-null, and it drops the loading flag either way. So a failed fetch leaves the box fetchable again. photosFor skips ids that have no entry in photosById. After a refresh it therefore returns an empty list instead of failing.

Tests should pin down a few behaviours. After a refresh every listed map and both id sets are empty, and loadViews fetches again. photosFor at each of the six levels returns what fetchViews indexed for that same level and filter. Previous and next stepping handle the first item, the last item and a missing match as described above.